The parameterized GalleryTest runs the eight gallery screens under Robolectric's native graphics mode. These screens only need to open and be inspected, not to render real pixels. The tests should run in the default graphics mode so they are lighter and less tied to the native graphics runtime.

GalleryTest is a ParameterizedRobolectricTestRunner test that walks the GALLERIES array (Gallery57010, Gallery57011 and the rest) and opens each screen the way the launcher does. It checks the results through ShadowActivity, ShadowAlertDialog and ShadowDialog. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric to load its native graphics stack for every parameterized run. Nothing I can see in the class compares bitmaps or draws to a canvas, so the annotation probably just adds startup cost and a dependency on native libraries the host may not have.

I'll remove the annotation and its import and let the tests fall back to Robolectric's default mode. One thing I can't settle from this class alone is whether the gallery code itself measures text or reads bitmap contents, since legacy mode fakes those values. So I'll rerun all eight parameters and make sure each screen still opens and each dialog check still passes. If any parameter fails, that gallery truly needs native graphics and should be handled on its own.